The enum that lists the selectable measuring devices (HA, MOVEBAND, MOVEBAND3, VALIDIC, GOOGLEFIT and the rest) is named DeviceModel2. The name reads like a temporary second version and is easy to confuse with the separate DeviceModel type that the sleep screen also uses. The enum really describes which device type a user has picked per record category, so it should be called that. The rename must leave stored behaviour exactly as it is: same constants, same lookup by name and label, same default selection, same migration of old preference entries.

In SharedPreferencesUtil, readDeviceType returns the device selected for a RecordCategory. With a null context it returns MOVEBAND3 straight away. Otherwise it queries the DeviceTypeSelection provider by postType and accountId. If a row exists, it resolves the stored string with fromName. If not, it falls back to a legacy preference key. When that key exists, it resolves the value, writes it to the provider and removes the key. When it does not, it defaults to MOVEBAND3. The two writeDeviceType overloads take the enum and store it per category and account. Every one of these signatures names DeviceModel2.

The problem is only the name. The enum's own Javadoc still says it gets a "DeviceModel2" from a label or a name. SleepViewFragment imports both DeviceModel and DeviceModel2 and keeps a field of each, so the two are easy to mix up. I am renaming the enum to DeviceType, which matches how this class already talks about it: readDeviceType, writeDeviceType, the deviceType column. I am not adding an alias class or a deprecated wrapper. Keeping both names around would keep the confusion alive, and every caller is inside the app, so changing them all together is cleaner.

The behaviour has to stay identical, and the persisted data depends on that. The provider stores selection.deviceType as a string, and fromName matches it against the exact, case-sensitive constant name. Renaming the enum type does not rename the constants, so HA, MOVEBAND, MOVEBAND3 and the others keep their names and existing rows still resolve. The legacy migration path also goes through fromName, so values still waiting in old preference keys behave as before. fromLabel matches graph labels only and depends on resources, not on the type name, so it is unaffected. The MOVEBAND3 defaults and the null-context shortcut stay as they are.

Callers have to change along with this class. That includes the import here, RegisterMB3Activity writing MOVEBAND3 for ACTIVITY and SLEEP on both its register and retrieve paths, and WalkGraphFragment and SleepViewFragment in their fields, comparisons and fromLabel calls. Other files probably reference the enum too, so I still need a project-wide search for DeviceModel2 to make sure nothing is left. The Javadoc lines in the enum that still say "DeviceModel2" in Japanese are worth a look as well. The local loop variable deviceModel2 in fromName can keep its name without any effect.

For tests, the useful thing to pin down is that what gets persisted does not change. A round trip of writeDeviceType followed by readDeviceType should return the same constant for each category and account. A provider row containing "MOVEBAND3" written before the rename should still read back as MOVEBAND3. A legacy preference value should still migrate once and then disappear. With no row and no legacy key, the result should be MOVEBAND3.